When the pre-pay check answers with an item that asks for neither a limit dialog nor the offline protocol, paying from the order detail never reaches the pay screen. The flow should go on to payment the way a NeedPay answer does, so users can finish paying.

In the branch that handles a check answer needing extra steps, the code opens a dialog or the offline protocol (request code 6001) when one is asked for. In the remaining case it just calls checkCanPay again with the same activity, velratorOrderId, orderCreateType, discountPay and changeOrderDialog. Nothing has changed between the two calls, so the server probably gives the same answer each time. The user then sees the check run over and over, or sees nothing, and never gets to the pay screen.

Once no dialog or protocol is pending, there is nothing left to clear, so I treat the answer as permission to pay. I pass onValue a CanPayEvent.NeedPay with the order id and evt.getPayOrderType() set, which reuses the existing NeedPay handling. I don't retry with a limit or a delay, because that would only slow down the same dead end. The test should drive a check whose item names no limit and no offline protocol ("checked" alone) and wait until the pay screen opens.